The Subscribed-2 beta test screen's view model no longer lines up with the shared beta test base class or the user model. It passes a success setting as a bare number with no clear meaning, uses a flag name that differs across sibling screens, and reads user details through cryptic one-letter fields. I want it to say plainly which follow-up screen it suppresses and which session behaviour it enables, and to read the user's first name, last name and login by name. The displayed name must not change.

Today BetaTestSubscribed2ViewModel passes canTransferLeaderStatus and SuccessConfig(11) to BetaTestViewModel. Its siblings pass the same concept under other names (flag, isActive, isEnabled) and use their own magic numbers. That is why I'm moving every subclass onto a single base parameter, isWithSessionRestore. The numeric SuccessConfig argument says nothing about intent. For this screen the intent is probably to stop the success flow from routing back to Subscribed-2 itself, so I pass canGoToSubscribed2 = false by name. I still need to check that this matches what 11 selected before. I'm not keeping a positional integer overload, because the whole point is to make each screen's suppression readable where it is configured.

On the user side, the view state now combines userRepository.userState with the remote config source. It no longer calls getUserState(). The name text reads info.name, info.secondName and info.login instead of a, l and b. The formatting rules stay the same. If both parts are present, it shows the first name plus the last initial, e.g. "Ivan P.". If only the first name is present, it keeps that. If both are blank, it falls back to the trimmed login, which may itself be blank. A missing user still shows the login string. The fragment must follow suit: it reads the state's nameTW, and obtainViewModel now returns BetaTestViewModel. A test should pin down those name cases and the disabled Subscribed-2 transition.